LiveDataSetter, the shared callback that many call sites use, is typed against opaque names. The class implements pm2, its unit value is declared as j57, and cases 12 and 18 cast the function stored in state to pm2. A reader has no way to tell that these are ordinary one-argument Kotlin functions. The class should declare itself and its casts with the standard Kotlin function and Unit types so its role is clear. The same renaming is being done across the codebase, and this class should follow it.

Today LiveDataSetter implements pm2 and switches on kind to decide which branch runs against the RouteState in liveData. It holds j57.a in a local called unit, and most branches return that. Case 12 reads the function held in state, calls it with a Float, and returns the result boxed as a Float. Case 18 passes an Event to the function held in state. Both casts use pm2. The class overrides a single invoke(Object), and both casts call invoke with one argument. That makes pm2 look like a one-argument function type, so I will swap it for kotlin.jvm.functions.Function1 in the implements clause and in both casts, and import it. I will type the unit local as kotlin.Unit but keep reading it from j57.a. The other files keep their singleton fields the same way: sj7.a and rj7.a are assigned to Unit locals. This is how the wider rename is being done, and it keeps the edit small.

Nothing should change at runtime. Each branch should return the same value it returned before. I still need to check that j57 really is assignable to Unit, and that every caller that builds or passes a LiveDataSetter as pm2 now accepts a Function1, so the whole project still compiles. For tests, I want to pin down that case 12 still returns the boxed Float from the stored function, and that case 18 still calls the stored function with the event and leaves the state unchanged.